When a request fails, several screens fail silently. On the export customers screen, a failed pull-to-refresh gives the user no message, and the refresh spinner keeps turning. The extension, login, account and change-password screens also swallow failures. Export also misbehaves on API 23 devices, where storage permission has to be asked at runtime: the check only runs on higher API levels. And once permission is granted, export does not continue. Every failed request should show "网络错误，请稍后再试" and free the list so the user can retry. Export should request storage permission from API 23 on and finish after it is granted.

Today ExportNewNewActivity.fail has an empty body. The presenter's failure callback does nothing, so the XRecyclerView never gets refreshComplete or loadMoreComplete, the spinner stays up, and the user is told nothing. ExtensionNewNewActivity, LoginNewNewActivity, AccountNewNewActivity and ChangepwdNewNewActivity have the same empty fail. For the list screens, fail should show the same toast ("网络错误，请稍后再试") and release both refresh and load-more. The other screens only need the toast, because they have no list to release and can stay open for another try.

The permission branch in the ExportCustomerBean handler tests Build.VERSION.SDK_INT>23, so API 23 goes straight to writing the file without asking for permission. It should be >=23. When permissions[0] is not granted, it calls requestPermissions, and nothing answers that request, so the customers already fetched are lost. I'd keep the bean in a field when asking and override onRequestPermissionsResult. When the request code matches REQUEST_PERMISSION_CODE and grantResults[0] is granted, it replays the export through requesta with the stored bean. I'd rather keep the bean than fetch again, since a second round trip could fail or return different data. The check still only looks at the read permission even though both are requested. That behaviour stays as it is. In the ExtensionNewNewActivity, the video and article tabs should also update the title and the publish label while I'm in there.

Tests can force a failure by pointing PressenterImpl.baseUrl at a closed local port. In ManagerTest, that means refreshing the export list, waiting for the toast, and restoring the backend through TestSupport.backend(). Then flip one customer's status with modifyStatus, refresh again, and wait for the list to reach 2 rows, which proves the spinner was freed. ExtensionTest gets the same failed-then-successful refresh.

For the API 23 path, deny READ_EXTERNAL_STORAGE on the application shadow and set SDK_INT to 23 with ReflectionHelpers. Delete the old demo.xls, click the first row, and wait for the activity's last requested permission to be non-null. Then assert that no file was written. SDK_INT must be reset in a finally block so later tests are not affected by it.